Code that drives steps through an explicit continuation frame has no way to run the handling of an incoming publication. It needs an entry point where the frame keeps the session, the publication and its offset while the step waits. Resuming that frame should finish the step and pass on any failure, so the publication is not handled twice.

Today handlePublication is only a suspend function taking a Session and a Publication, ending by emitting into session.publications. Nothing lets a caller holding a Continuation2 start it and later resume it through its own frame. I add a method on RealtimeSessionManager that checks for a resume first. If the continuation is a ContinuationState with the sign bit of state set, it clears that bit and calls ResultChecks.throwOnFailure on input, so a failure surfaces. Otherwise it returns Unit without handling again. On a fresh call it builds a new frame around the caller's continuation. The frame stores the session as holder, the publication as frame and its offset as token, possibly null, and sets state to 1. It then starts a lambda calling handlePublication with the frame as completion, using startCoroutineUninterceptedOrReturn. That function returns either the result or the suspended marker straight to the caller. I prefer this to launching in a scope, which would detach the step from the caller's frame and ordering.

Publication must become a SessionFrame and SessionState a SessionHolder. ContinuationState probably needs the holder, frame, token, state and input fields, and must be a Continuation. I still need to check that the cast of holder to Session holds. A null or foreign publication fails at the cast. Tests should pin down that a fresh call emits exactly once and that the offset is kept. A resumed success should return Unit without emitting again, and a resumed failure should throw.